The chat page's input box cannot send plain text. The message sender only sends replies to an existing message, so a user who types a message and presses send gets nothing. Users need to send new text into the conversation, optionally without their name shown.

Today the sender holds the conversation and offers sendReply, which builds a message through the MessageBuilder service from a MessageBuilderParam and an origin message. Nothing sends a standalone text. The new chat page's send button and IME action probably call into this class, so it needs a plain entry point: build a text message with buildTextMessage and the current time, then sendTo the conversation with the same SendCallback that replies use. Anonymous sending is an int flag in the caller's signature. I mark only the value 1 by putting the "anonymous" extension, and any other value sends normally. The page may also pass something to display while the send is pending. This class has no pending-display handling, so sendTextWithDisplay accepts that object and forwards to sendText.

A test should type into the chat's input and send it by button and by IME action. The text should then appear in the list and in the conversation. A test should also check that the extension is present only when anonymous is 1. The page's callers need wiring to these methods.